When the device rotates on the house-model success screen, the activity is recreated and the chosen model's name (for example "小美") disappears, because the views fall back to their layout defaults. The screen should keep showing the selected model across a configuration change, and a test should guard this.

Right now onCreate in HouseModelSuccessfulActivity reads the HouseModel through removeIntentObject on the temporary memory data, keyed by "extra_house_model_info" on the intent. Because the read also removes the object, it only exists on the first creation. After a recreation, mHouseModel is null, updateView is skipped, and the layout defaults stay on screen. The existing comment even admits this. My fix is to override onSaveInstanceState and put mHouseModel back into the temp store under the key the intent carries in its "extra_house_model_info" string extra. That way the recreated activity's removeIntentObject call finds it again. I prefer this to parceling the whole model into the Bundle, because it keeps the one existing read path in onCreate. I also need to update the comment.

For the test, I build the intent the same way CaldroidSampleActivity probably does: I put a HouseModel parsed from JSON with modelName "小美" through putIntentObject. Then I drive it with an ActivityController from Robolectric.buildActivity and ScreenRig.withSplashDone, check that "小美" is shown, call recreate(), and check that it is still shown.